The listeners in CompletedActivity are hard to read. The two spinner callbacks take parameters named arg0, arg1 and arg3. The date-set callback uses month1 and day1. A reader has to look up the Android interfaces to tell what each one holds, and the explanatory comment in the date callback inherits the same vague names. I would like these parameters named for what they carry, and the comment updated to match, so the filtering and date-formatting code reads clearly. Behaviour must not change: the same filters, the same skipped first selection, and the same dd/MM/yyyy text.

Right now the dateSpinner and statusSpinner listeners implement AdapterView.OnItemSelectedListener with placeholder names: arg0 for the AdapterView, arg1 for the nullable View, and arg3 for the row id. Only idx is meaningful. The OnDateSetListener lambda receives datePicker, year, month1 and day1. It zero-pads day1, adds one to month1 because the picker's month is zero-based, and writes "$day/$month/$year" into textView. The names month1 and day1 were probably picked to avoid clashing with the outer vars month and day, which the lambda assigns. That makes the code confusing to read: month1 looks like an already one-based month when it isn't.

I'll use parent, view and id, which match the framework's documented parameter names, and keep idx because the when blocks already use it. For the date lambda I'll use monthOfYear and dayOfMonth. These are the framework's names, and they are distinct from the outer month and day, so the shadowing problem the suffixes avoided stays avoided. I won't reuse month or day as lambda parameter names. That would shadow the captured vars, and the assignments would fail to compile, because lambda parameters cannot be reassigned.

Naming the spinner parameter id needs a check. Inside those anonymous objects there must be no reference to a bare id that meant something else, such as a view id. From the visible bodies, only idx, loaded and getCompletedRides() are used, so this looks fine, but the elided parts of the when branches still need a look. The comment in the date callback gets rewritten with the new names and keeps the same example: monthOfYear 2 and dayOfMonth 7 give "03" and "07", so the text is 07/03/yyyy.

No logic changes, and nothing outside this file refers to lambda or override parameter names. A test only has to pin down existing behaviour. Choosing March 7 should fill textView with 07/03/yyyy. December should give month "12" with no padding. The first dateSpinner selection should still be ignored until loaded is true.